The search response bean exposes its info, article and treasure results as lists of plain strings. The server sends objects in those lists, so Gson can't parse them and screens can't read result fields. Each list should be typed as its real result object.

At present SearchNewBean declares infoDTOList, articleDTOList and treasureDTOList as List<String>. Its getters return the same types. The server JSON puts objects in these arrays, so Gson probably fails with a type mismatch when it hits an object where it expects a string. Even where parsing got through, callers would only have strings and no fields to bind. The fix is to type each list with a bean for that kind of result: SearchInfoBean, SearchArticleBean and SearchTreasureBean. Those classes need to exist and match the server's field names and types. I still need to check each one.

Other beans have the same problem, with object arrays declared as String, int or List<String>, so I'm correcting them together. Any caller that treats these search lists as strings must be updated, which I still need to find. A test should deserialize a sample search response and confirm each list holds typed elements with their fields filled in. It should also confirm that a missing array stays null.